Small helper routines are duplicated across the codebase. The loader tests keep their own private wrapper that digs into an activity's window decor view before searching for a view, while other tests and utilities carry their own copies of the same idea. The HTTP request code hand-rolls a buffered read loop that the media downloader already performs. Each copy can drift and has to be fixed separately. The aim is one shared implementation of each, used by the tests and by the request code, with no change in behaviour.

Today the loader test has two ways to reach a view. `showAndLoad` calls `find` on `shown.get().getWindow().getDecorView()`, and the video tests go through a private static `view(Activity, Class<?>, String)` that does the same thing. Every use that starts from an activity repeats the step of getting the decor view, once inline and once in the wrapper. `AppRequest.readBody` has the same kind of duplication: it reads the input stream into a `ByteArrayOutputStream` with its own 2048-byte buffer loop, while `AppMediaDownloader` probably already has equivalent copy logic.

I want one version of each. For lookups, the shared `find` should accept an `Activity` and resolve the decor view itself. That lets me delete the private `view` helper and call `find(activity, WebView.class, "Play")` and similar directly. I prefer this to keeping `view` and moving it into the shared helper, because a second name for the same lookup is what causes the drift. `find` probably lives in a shared test utility that other test classes import, so the overload goes there. I still need to check its other callers, and its existing View-based signature has to stay for anything that searches a subtree. For `readBody`, I delegate to `AppMediaDownloader.getInstance().copyStream(is, body)` instead of copying the loop yet again.

There are edge cases. The activity overload must search from exactly the decor view, not the content view. Otherwise views like the "Skip" overlay in the video tests might not be found. The empty-string text argument used for the `VideoView` lookup and in `showAndLoad` has to keep meaning "match on type only". In `readBody`, the stream is still closed after copying and decoded as UTF-8. I need to confirm that `copyStream` does not close the stream itself or swallow `IOException`, so that error propagation stays the same.

No new test is needed. The existing ones pin the behaviour down. `videoAdIsCachedPlayedAndClosed` needs the "Play", "Skip" and "Close" web views and the `VideoView` to resolve through the activity overload, with the expected visibility and playback state. The skip test still expects a single `/skip` request. Any test that reads a response body through `AppRequest` shows that the shared copy routine returns the same body text.